Two Robolectric test classes each hand-roll the same loop that walks the activities a screen has started until it reaches one of a given class. The copies have already drifted apart, one peeking and one consuming. I want a single shared way to do this, so the tests stay short and behave the same.

StorePhoneDataTest's runStorePhoneData pulls intents with getNextStartedActivity until the component's class name matches StorePhoneData, then builds that activity. SavedVoiceListTest's delete test does the same walk for SavedVoiceList but mixes peekNextStartedActivity with getNextStartedActivity, and it also duplicates the findViewById for the list rows. I'll put a static helper in ChangeVoiceActivityTest, where record and saveVoice already live and are statically imported by both classes. It takes the screen and the wanted class, consumes intents until the class names match, and returns the matching intent. Consuming rather than peeking is fine, since neither caller reuses the queue after building the activity. Like the loops it replaces, it assumes a match exists: if none does, getNextStartedActivity probably returns null and the loop fails with a NullPointerException, not a clean assertion.

In SavedVoiceListTest I'll split open() into an overload that takes an intent, so the reopen path reuses the same setup and rows lookup. StorePhoneDataTest then no longer needs its Intent import. The existing tests keep the behaviour pinned: they should pass unchanged, with the same activities being reopened.